When the shape panel opens on the drawing screen, it should show the tool icon of the current shape. No test covers this today, so a change that leaves the icon slot empty would not be caught. We want the test suite to check that the panel's icon image is filled in once the panel is opened.

The existing tests in ActHuaguiTest open the activity through the `open` helper and check drawing and undo behaviour on `drawingView`. Nothing checks what the shape panel displays. I will add one test. It opens the activity with the length of the stub draws array read from stubs/server/draws.json plus 4. My guess is that this lands on a state past the stubbed draws where a shape is current, but what that number means to `open` is unclear and still needs a look. The test then clicks the view `back_btn_chuizhi`, which I take to be the control that opens the shape panel.

For the check, I use the `publish_number_setting_tip` ImageView and assert that its drawable is not null. I am not comparing it to one specific resource. Those names don't say clearly which icon belongs to which shape, and a null check already catches the failure that matters, which is an empty slot. This needs the assertNotNull, ImageView and R imports. No production code changes.